Validators are attached to input views through a method named RemoteActionCompatParcelizer. The name says nothing about what the method does, so call sites across the screens are hard to read and easy to misuse. The method should have a name that plainly says it adds a validator.

Every field that needs validation, such as amount views, selectors, option groups and text inputs, registers a Validator or a Validator subclass by calling RemoteActionCompatParcelizer on the view. The same holds inside PredefinedPriceView's own init. Here, dailyAmountView and monthlyAmountView each get a DailyMonthlyLimitValidator that points at the other view, with a flag of true for the daily field and false for the monthly one. Why the method has this name is unclear, but it hides its purpose. I will rename it to addValidator. I prefer that to keeping the old name with a wrapper, since two entry points for the same thing would leave the confusing one in use.

Behaviour must not change. The arguments, the order relative to setHelperObject and setAllowEmpty, and the validators themselves all stay as they are. The declaration probably sits in a shared base view such as ViewWithErrorView, and every caller has to move in the same pass, or the build breaks. I should search for any remaining calls, including ones that chain the call across lines. Existing validation tests, for example a daily limit above the monthly one raising the daily error, should still pass unchanged.